The model classes in app.vault2, such as VaultMetadata, and similar classes in other packages check arguments and compare fields through calls to Q2.j_2.e, Q2.j_2.a and Q2.j_2.d. Nothing about those names says what each call does. I want these call sites to use the standard, clearly named Kotlin runtime null-check and equality helpers. Readers should see at a glance which parameters are null-checked and how fields are compared. Behaviour must not change.

In VaultMetadata the constructor passes vaultId and unlockPolicy to Q2.j_2.e, each with its parameter name as a string. equals compares vaultId through Q2.j_2.a. The other classes also use Q2.j_2.d with strings like "compile(...)" and "getName(...)", on values returned from calls. From the argument shapes and usage, e looks like checkNotNullParameter, a like areEqual and d like checkNotNullExpressionValue, all from kotlin.jvm.internal.Intrinsics. I swap each call for its Intrinsics counterpart, import Intrinsics, and keep the string arguments exactly as they are, since they go into the exception messages. I choose the plain runtime helpers over hand-written null checks or Objects.equals so the code keeps its current exception types and messages.

The comment in VaultMetadata names Q2.j_2.e. I update it, along with the class comment in RecoveryTwinReport, so both still correctly say which parameters are not checked. Records and scenarios stay unchecked, and a null list still makes equals throw NullPointerException. That stays outside this change. The same substitution probably applies in more files, so I still need to search the project for any remaining Q2.j_2 calls. A test should pin down that a null vaultId or unlockPolicy still throws with the same parameter name, and that equals and hashCode give the same results as before.